The built-in themes are supposed to be usable through a common theme contract, but the enum that lists them does not provide it yet. Other code cannot ask a theme for its key, file name, version, label or pro status, and cannot apply a built-in theme's preset settings. Each built-in theme should expose all of this, and applying one should write its preset into the caller's preferences editor.

`DefaultTheme` already stores `mNameFile`, `mVersion`, `mNameDisplay` and `mProOnly`, but it does not implement the methods of the `IDefaultTheme` contract. So the settings code can only reach these fields through the enum's own helpers, such as the existing static pro lookup. The getters just return those fields, with `getName()` returning `name()`. The real work is the preset. Rather than add a resource per theme, I keep every preset in one raw resource, `R.raw.pack`. Each line reads "NAME encoded-theme". I read it with `Util.readTextFileFromRawResource` and hand the encoded part to `ThemeManagerBase.applyFromEncode`, together with the helper from `ThemeManager.getStaticHelper` and the caller's editor. That reuses the existing decode path and does not duplicate it. The enum has no Context of its own, so it uses `JokoApplication.getContext()`, which the class probably already reaches without an import.

I match on `name() + " "` rather than a bare prefix, so that a theme whose name begins another theme's name cannot pick the wrong line. Once a line matches, I apply it and return at once. If nothing matches, nothing is written. A test should apply a known entry and check the preferences it writes. It should also cover one name that is a prefix of another, and an unknown name, which should leave the editor untouched.